SelveTroFileAction no longer builds against the BundleTask interface. Its import of Provider points to a bare inject package, and it overrides priority and bundle as Kotlin properties. The interface is now expressed through getPriority and getBundle methods. The file action needs to compile and keep reporting priority 17 and its bundle.

Right now SelveTroFileAction imports Provider from inject.Provider and declares priority and bundle as overriding properties. The other BundleTask implementers now use the same method names: getPriority, getBundle and accept. DescriptionItemLoader, AlbumCreateAction, PlaylistDeleteDialog and FavoriteFileAction are all Java, and ScreenshotsFileAction is Kotlin and overrides getPriority and getBundle as functions. So BundleTask is probably a Java interface with getter methods, and a Kotlin property override probably doesn't match those methods. The fix is to use javax.inject.Provider, which DescriptionItemLoader also uses, and to override the functions explicitly.

I'll keep bundle as a private nullable var so the class can still assign it internally, and expose it through getBundle() returning Bundle?. Unlike ScreenshotsFileAction, I won't use lateinit, because this class already treats bundle as nullable. Priority stays 17. I still need to check whether this class overrides accept under the current name. A test should confirm that getPriority returns 17 and that getBundle returns null before the bundle is set.